After a language change, LanguageActivity restarts the app by routing to the splash screen with the flag value written as the bare number 268468224. Nobody can tell what that number does without decoding it. The restart flags should read as the named intent flags they stand for, matching how other restart paths read.

When the user picks a new language in LanguageActivity, the code stops ConnectService, clears the CloudApi cache, and builds "/Home/SplashActivity" through router.Router with withFlags(268468224). That number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x00008000), so the old task is cleared and the app comes back from the splash screen in the new locale. The behavior is correct. The problem is that the value is opaque, and FlutterWrapperActivity repeats the same literal. There it needs a comment to explain it.

I'll write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. That means adding the android.content.Intent import to this file. Because the expression has the same integer value as the literal, behavior does not change.

I'll make the same replacement in FlutterWrapperActivity and cut its comment down, since the names now say what the flags are.

A quick check is enough. After switching the language, the back stack should hold only the splash screen, just as it does now.